Layout resource IDs are split between two holder classes, ResourceIds and ResourceIds2. Fragments, adapters, dialogs, activities and popups reach their layouts through ResourceIds2 even though ResourceIds is already the main place for them, and some files import both. The result is scattered and confusing. Anyone adding a screen has to guess which class to look in. The theme background fragment, with its group and child rows, is one of these call sites. All layout lookups should go through ResourceIds, so there is a single source of layout IDs and ResourceIds2 is no longer needed.

Right now ThemeBackgroundFragment inflates four layouts through ResourceIds2. In onCreateView it uses fragment_theme_background. In the expandable list adapter, getGroupView uses item_theme_group, and getChildView uses item_theme_child for group 0 and item_theme_child_single for every other group. The file already imports ResourceIds alongside ResourceIds2 and ResourceIds4. The problem is only about where the layout constants live: the same kind of ID is reached through two holder classes for no clear reason. The same split shows up in many other classes, including RgbUnitizeDiyFragment, ThumbnailAdapter, ModeListFragment, PreviewAdapter, SymphonyControlFragment, RegionActivity, MusicSelectDialog and SymphonyStepPopup.

My plan is to point every layout reference at ResourceIds and drop the ResourceIds2 import wherever it is no longer used. In files that already import ResourceIds, like this one, that means deleting the import. In files that don't, it means swapping the import. I won't add a new holder class or re-export the ResourceIds2 names from ResourceIds. Forwarding would keep two names for one thing, which is exactly the confusion I want to remove. ResourceIds4 and ResIds serve other groups of IDs (strings and view IDs here), so they stay as they are.

Before this compiles, ResourceIds has to actually contain every name I am moving. That includes the theme layouts here and the odd short names RegionActivity uses, E and l1. Those constants still need a check, and their values must be the same as the ResourceIds2 ones, or the wrong layout would be inflated with no compile error. Other files beyond these may still use ResourceIds2, so a project-wide search comes next. A test should inflate the theme fragment and confirm that theme_list, theme_background and the group and child views resolve. It should cover both the group 0 branch and the other branch. Nothing about behaviour changes, including the numbering of group 0 children starting at 1.